Attribute containers need a way to take on a base container's attributes without losing their own. Only keys missing locally should be filled, one key optionally left out, and mutable values copied so later edits don't leak back into the base.

AttributeContainer offers a copy that deep-copies Copyable2 values, except ThemeFont, and leaves inherited ones as copyMap left them. What it lacks is a way to layer a base container under an existing one. I'll add a final merge(base, excludedKey) that walks base by index with attributeCount, getKey and getValue, and skips the excluded key (-1 means none) and any key this container already has. That way own values win. Copyable2 values are copied, following the same ThemeFont exception copy already uses, which is probably meant as a shared font object. I write through super.putAt so subclass overrides of putAt don't re-route the value, and I call markDirty before each insert, so a merge that adds nothing leaves the container clean.

Tests should check four things. Own values survive the merge. The excluded key is never brought over. A merged Copyable2 is a distinct object from the base's, while a ThemeFont is the same instance. An empty base, or a fully overlapping one, does not mark the container dirty. Callers that merge containers by hand today still need a look.